Asking the in-app AI support "How do I withdraw my funds?" returns the deposit instructions instead of the withdrawal answer. Users asking about withdrawals get steps for the opposite action. Questions that mention funds should reach the right answer, while "fund my wallet" still gets deposit help.

In buildDeterministicSupportAnswer the branches are tried in order, and the first substring match wins. The deposit branch comes first and fires on "deposit", "receive", or any occurrence of "fund". Because "funds" contains "fund", a withdrawal question that says "funds" is caught there and never reaches the withdrawal branch further down. Reordering so withdrawal is tested first would also work, but it changes which answer wins for other mixed questions. It would also undercut the documented ordering. Instead I match "fund", "funded" and "funding" only as whole words, using a word-boundary regex. "Fund my wallet" and "funding" still mean a deposit. "Funds" no longer does, and neither does "refund". I update the KDoc so the exception is on record.

A test should check that "how do i withdraw my funds?" produces the withdrawal answer and that a plain "fund" question still gets the deposit text. The UI test probably needs to send the withdrawal question after the recovery-phrase one. It should then wait for "To withdraw anytime" to appear in the chat.